The loading-dialog helper is called DialogUtils2. It is used by PhoneContactActivity, NewFriendsActivity, the chat record screens, the group info screen and the photo selection screens. The "2" suffix suggests that an older or parallel version exists, and that confuses anyone reading or extending the code. Give the helper its plain name and point every caller at it. Nothing the user sees should change.

Right now PhoneContactActivity imports com.quavalia.bydfans.util.DialogUtils2 and calls showLoadingWithCallback in loadContacts, showLoadingWithThread in searchContacts, and dismissLoading in onContactsLoaded. Several other activities use some of the same calls. The class is going to be named DialogUtils, so each import and call site has to follow. In this file that means the import and those three calls. NewFriendsActivity, ChatGroupInfo, GroupChatRecordActivity, ChatRecordActivity, MyPhotoSelectActivity and PhotoSelectActivity need the same edit, and so does the javadoc in PhotoSelectActivity that names the helper. A straight rename is simpler than keeping DialogUtils2 as a forwarding alias, which would leave the confusing name in place.

Method names and arguments stay identical, so behaviour should not change. The callbacks and threads passed in, such as PhoneContactLoadTask and PhoneContactDataThread, are the same, and the loading and dismiss order is the same. Before renaming I need to check whether a class named DialogUtils already exists in util with different methods. If it does, the two have to be merged, not overwritten. After that I'll search the whole project for leftover DialogUtils2 references. The build catches any I miss. For testing, the manual check is that the loading dialog still appears and then closes on each of these screens.